The VOD page number field handles keys with its own copy of the logic the channel number field already has: digits, delete, and Enter/Center. The two copies can drift apart. The page field should behave exactly like the channel number field, except that Enter opens the chosen page instead of starting a channel.

ChannelNumberKeyListener works on ACTION_DOWN. It appends digit keys to the EditText and removes the last character on DEL. On Enter or DPAD_CENTER it builds a ChannelNumberStartListener, calls its onClick with BUTTON_POSITIVE, then dismisses the dialog. VodPageKeyListener repeats all of this by hand. On Enter it dismisses first and then calls setVodPage, catching NumberFormatException. It also keeps a pages field it never uses. I want one key handler with a single point where the two dialogs differ. So Enter in ChannelNumberKeyListener should go through an overridable okListener(), which by default returns the channel start listener. VodPageKeyListener can then extend it and return VodPageOkListener, which probably also backs the page dialog's OK button.

With this, the page dialog runs its OK action before it is dismissed, which reverses its current order. I still need to check that VodPageOkListener copes with empty or non-numeric input the way the old try/catch did. Tests should cover digit entry, DEL on an empty field, and Enter in each dialog triggering the right action and closing the dialog.